The car-map screens have a method that fetches the list of nearby cars, but it is named as if it fetched a "familiar" car list. It actually posts to the general car-list endpoint with the user's saved coordinates, a car type and a state. Anyone reading or changing the map fragments is led to think these screens show only familiar drivers, and a comment in the detail fragment repeats the misleading name. I want the method in both car-map fragments named for what it really does. Behaviour should stay the same.

In CarMapFragment and CarMapDetailFragment, queryFamiliarCarList posts to Urls.QUERYCARLIST. The payload is built from the stored "lb" and "la" values plus a car type and a state, and the detail fragment's own comment says it loads drivers around the current user. Nothing in it filters for familiar cars. The name is simply wrong, and it is used in a lot of places: the initial load with "1" and "", the pull-to-refresh path, the activity result after choosing a car type, the three state buttons (不限, 回程, and 营运/运营), and the detail fragment's location callback. Each of those call sites except the initial load maps a count of "7" to an empty car type before calling it.

I'll rename the method to queryCarList in both fragments and update every call site. I'll also update the comment in onLocationChanged, which explains that coordinates are saved to preferences first because the query reads "la" and "lb" from there. Otherwise that comment would point at a method that no longer exists. I'm not keeping a deprecated alias under the old name. These are fragment methods called from inside their own classes, so a wrapper would only keep the confusing name around. Both methods are public, though, so I still need to search the project for outside callers before removing the old name. The repeated "7"-means-any-type branching is tempting to pull into one helper, and the detail fragment already inlines it as a ternary in one spot. I'll leave that alone so this stays a pure rename.

Nothing should change at runtime. The request URL, parameters and call order all stay the same. A check should confirm that each entry point still issues one request to QUERYCARLIST with the same car type and state as before, in particular an empty type when count is "7". It should also confirm the initial load still sends type "1" with an empty state. A project-wide search for the old name should come back empty.